The add-to-cart screen misbehaves in three ways. A date check crashes on null values instead of failing quietly. A failed server response leaves the loader spinning with no error shown. After a cart refresh, reselecting the second retailer tab shows the wrong data. Each case should fail gracefully or pick the correct retailer.

The date validation around line 411 catches only ParseException. If a date string or a parsed Date is null, a NullPointerException escapes and crashes the fragment. I'll widen that catch to a multi-catch so a null input takes the same return-false path as a bad format. In the cart network callback, the successful branch handles the body, but a non-successful response has no else branch. The loader is never dismissed and the user sees nothing. I'll add an else that calls AppConstants.dismissLoader and AppConstants.showError with response.code(), passing null for the message. That helper probably copes with null, but I need to check.

After the view-cart response, lastSelectedRetailer is clicked again if it is set. The data in that block comes from getOrderAddress().get(0), so clicking retailerNameTwo there probably loads the wrong retailer's list. I'll exclude retailerNameTwo so the code falls back to retailerNameFirst. Tests should cover a null date returning false, a non-2xx response clearing the loader and showing the error, and a refresh with the second retailer selected.